Incoming calls and call state events reach the script side more than once when the module sets up its call listeners more than once. Every extra setup adds another receiver or listener, so `receiveListener` and the state callbacks fire repeatedly for one call. Nothing is released when the page closes, so listeners outlive their page. Separately, the `isCaller` value in the session object is wrong: it follows the connection type instead of whether this side placed the call. Each event should arrive once, listeners should go away with the page, and `isCaller` should be true exactly when we dialled.

Right now `setCallStateListener` builds a fresh `CallReceiver` and registers it on every call without keeping a reference. A second call leaves two receivers alive, and each incoming-call broadcast reaches `receiveListener` twice. `setReciveCallListener` works the same way: it passes an anonymous `EMCallStateChangeListener` to `addCallStateChangeListener` each time and never removes the old one. None of these registrations is undone when the page goes away. The conference `listener` is also never removed from `conferenceManager`.

I'll hold the receiver and the state listener in private fields. On a repeat setup, I unregister or remove the previous instance before registering the new one. Replacing the old instance rather than skipping setup when one already exists keeps the newest registration current, in case the context or callbacks changed. I'll override `onClean`, which runs when the page closes. It unregisters the receiver and clears the field so a later `unregisterReceiver` can't throw on a stale reference. It also removes the call state listener and the conference listener. One thing still needs a check: on the very first setup `callStateListener` is null, and so is it in `onClean` if the listener was never set. I believe `removeCallStateChangeListener` tolerates null, but I want to confirm that against the SDK.

The `isCaller` bug comes from mapping `ConnectType.DIRECT` to true. The connection type describes the transport, not the call direction. I'll read `session.getIsCaller()` instead. This depends on `EMCallSession` carrying that flag, so its constructor gains an `isCaller` argument. Every place that builds a session must pass it, including the example and the tests.

The tests should pin `isCaller` independently of connection type: a DIRECT session with the flag false and a RELAY session with it true. They should also confirm that one incoming call produces exactly one `receive` event. Each test should destroy the web view afterwards so that `onClean` runs and listeners from one test don't leak into the next.